On the add-passengers details screen, the bottom price only updates from the view model's price data if that data was already loaded when the view was set up. If it arrives later, the label keeps its earlier value. The price should follow the data whenever it arrives.

Right now AddPassengersDetailsFragment registers the observer on boatSearchYourNextTripViewModel.testData only when testData.value is already non-null at setup. If the data lands afterwards, nothing listens, and tvPrice keeps showing whatever priceView held when it was set right away. The accommodation screen has the same problem, except it checks after a 2 s delay. I want to fix both the same way. I'll register the observer unconditionally and return early when an emission is null, so a null keeps the current price instead of being treated as data. Using a delayed retry or polling would keep the same race, so I'm not doing that.

The currency branches stay as they are. USD, EUR and DZD set priceView, and any other currency leaves it unchanged. The immediate assignment of tvPrice after registration also stays. A test should load the price only after this screen opens and then assert that tvPrice reflects it.